The saved-player data uses generic names that hide what the values mean. RoundState stores slotIds, slotLevels, slotTimers, slotFlags, slotCounters, phase and counter. The per-frame score-card fields are called bonus, extra, mark and strike, and the card itself has frameScore and finished. The game code reads them as score, frames played, roll counts and so on, so every use needs a comment to explain it. I want the fields to carry names that match their meaning in play. The save file must keep the same layout, and the round-trip save test must keep checking every field.

RoundState keeps four parallel int arrays per player, one entry per mode. The new class comment gives the modes as 0 story, 1 challenge and 2 endless. It also holds a Counters score card per mode, six extras and two trailing ints. SaveStore reads these in a fixed order: four ints per mode, then ten frames of six ints and a boolean, then two ints and a boolean for the card, then the extras and the two trailing ints. The save round-trip test fills each field with a distinct value built from the player, mode and frame indices, writes the store, reads it back and compares field by field.

The names do not match how the fields are used. InGameController treats slotTimers as the frame count and slotIds as the score when it decides whether a story-mode player sees the intro. In the roll logic, FrameState.extra is incremented once per roll and compared with 2, and bonus is compared with 10 as a pin total. The flag called strike is what ends the game once frame 9 has closed. I am renaming everything to match. In RoundState: scores, levels, frames, streaks, cards, awardFlags and challengeIndex. In FrameState: pinTotal, rollCount, pendingRolls and scored. On the card: roll3 and bonusPending. roll1, roll2, score and pinsDown keep their names.

I am only renaming. I am not wrapping the fields in accessors and not reshaping RoundState into per-mode objects. SaveStore's reader, and probably its writer, index these fields directly in a fixed order that defines the file format. A pure rename keeps the read and write order exactly as it is, so existing save files still load. Restructuring would risk moving a field in the stream.

There is one naming hazard. RoundState now has an int array called frames, and Counters already has a FrameState array called frames. In the test, p.frames[j] and c.frames[k] sit next to each other, so I have to keep the two apart when I update the fill loop. The reset methods also have to cover the renamed fields. RoundState.reset clearly does, and Counters.reset still needs a look to confirm it clears roll3 and bonusPending.

Every reference has to move together: RoundState, Counters and its FrameState, SaveStore's read and write paths, InGameController, and whatever other screens touch these fields. The compiler will catch any stale name, so the risk is in swapping two names by mistake, not in missing one. The existing comments in InGameController about rolls and the last frame should still read correctly with the new names.

The test's job stays the same. It should fill every renamed field with a distinct value and assert each one survives the round trip, including the boolean scored per frame and bonusPending per card. Because the values differ per field, a read or write that swapped two fields would fail. That is the check I care about after a rename touching the serializer. I am updating the fill loop and the assertions to the new names without changing the values, so the test still proves the stream order is unchanged.